LabelView reads its custom XML attributes from the LabelTextView styleable using bare numeric indices such as 4, 3 and 10, with only a comment noting that they index into R.styleable.LabelTextView. Nothing ties each number to the attribute it is meant to read. If the attribute set is reordered or grows, the view silently picks up the wrong values, for example a color read as a dimension or the angle read from another attribute. Each attribute should be read by its generated name, so the mapping stays correct and can be checked by reading. The measure helpers also hold unused width locals that should go.

Right now the constructor obtains a TypedArray for R.styleable.LabelTextView and pulls every value by literal position. Padding is read from 4, 3 and 2, background color from 0, text and number colors from 10 and 6, sizes from 11 and 7, the strings from 9 and 5, styles from 12 and 8, and the angle from 1. Those positions depend on how aapt orders the styleable's attributes, and that ordering is not something this class controls. Adding a new attr can shift every index, and nothing would fail at compile time or at runtime.

The generated constants R.styleable.LabelTextView_labelTopPadding, _labelCenterPadding, _labelBottomPadding, _labelBackgroundColor, _labelTextColor, _labelNumColor, _labelTextSize, _labelNumSize, _labelText, _labelNum, _labelTextStyle, _labelNumStyle and _labelAngle are the intended way to do this. I'll use each one in place of its literal. I could instead keep the numbers and make the comment fuller, but that still breaks silently on reorder, so it isn't worth it. The mapping I use has to match the current numbers exactly. For example, labelCenterPadding feeds spacing and labelAngle feeds angle, so behavior for existing layouts stays the same as long as the declared attribute order currently matches those positions. I should check attrs.xml to confirm that, since any mismatch today would mean this change quietly alters what some layouts render.

The defaults stay as they are. Padding is dp(5)/dp(1)/dp(1), background is #66000000, text and number colors are white, sizes are sp(7) and sp(9), styles are 0 and 2, and the angle is 30. The hasValue guards on text and number also stay, so the "Top" and "01" defaults survive when the attributes are absent. The angle is still read with getInt, and onDraw still rotates only for exactly -45 or 45. I'm not changing that here.

In measureNumber and measureText, the textWidth local is computed from rect.width() and never used. I'll drop it. Only numberHeight and textHeight matter. A useful test would inflate a LabelView from XML with every attribute set to a distinct value, then assert that each field gets the value meant for it, including spacing from labelCenterPadding and angle from labelAngle. A second case with no attributes set should confirm the defaults.